The dashboard test class holds fixture helpers that other test classes now need too. The claim-button id table, the helper that builds a user record with every VIP plan in one state, and the helper that names each plan's "subscribed" field all live in HomeActivityTest. So the task test class has to reach into a sibling test class to get them. The user fixture in the shared harness also spells out the subscribed-field naming rule on its own. These fixtures should sit in one common place that every test class can use directly, with each rule stated once. The dashboard tests should stay clean and read well.

HomeActivityTest declares a static CLAIM array of the seven claim button ids, a subscribed(n) helper, and an allPlans(subscribed, remains, date) helper. subscribed(n) returns "vip1subscribed" for plan 1 and "vipN_subscribed" for the others. allPlans starts from user() and stamps the same subscribed, remains and date values on all seven plans. TaskActivityTest extends AppHarness but calls HomeActivityTest.CLAIM, HomeActivityTest.allPlans and HomeActivityTest.subscribed. That ties two peer test classes together. Meanwhile AppHarness.user() builds the same odd key with its own inline ternary, so the plan-1 naming quirk is written in two places and could drift.

The harness is the shared base that both test classes already extend, and user() already lives there. So I'm moving CLAIM, allPlans and subscribed into AppHarness. I'll keep their exact signatures and behaviour, and keep them package-private static. Because both subclasses inherit them, the callers can use the bare names: TaskActivityTest drops its HomeActivityTest. prefix, and HomeActivityTest needs no change at its call sites. user() should call subscribed(n) rather than repeat the ternary, so the "vip1subscribed" exception has a single definition. I could instead make a separate static fixtures class. But the harness already holds user(), with(), UID and TODAY, so splitting fixtures across two homes would just bring back the scatter. BUY stays in HomeActivityTest, since nothing outside it uses that table as far as I know. I should still check for other callers.

Order is not an issue. allPlans calls user() and subscribed(), which sit in the same class once moved. The move changes no behaviour: allPlans still applies its values through with() over n from 1 to 7, and the index-to-id mapping in CLAIM stays the same. While in HomeActivityTest I'll also import RuntimeEnvironment and drop the fully qualified org.robolectric.RuntimeEnvironment in the two KYC banner tests. That is purely cosmetic.

There is no new logic to pin down. The existing tests are the check. claimOnTheLastDayEndsTheSubscription should still find "false" under subscribed(n) for every plan, including plan 1's unusual key. The task(home, n) helper should still click the right claim button through CLAIM[n - 1]. The suites should compile with no remaining reference to the HomeActivityTest members, and both should pass unchanged. That shows the move kept the behaviour intact.